AppModule no longer builds against ProfileRecord. Where it sets up FendariaLegalServices from a profile, and in the earlier block that reads a region id, it calls accessors such as getRegionId, getAppInstanceId, getDomainId, getServiceRegion, getRequestId, getSerialNumber and getAuthToken, which the record probably no longer has. It also treats the request id as a string to parse. The module should compile again and pass each profile value into the same constructor slot it fills today.

Right now the factory branch for case 12 checks its argument with Preconditions2.requireArgument. It then pulls seven values off the ProfileRecord, builds a UUID with UUID.fromString(getRequestId()), and passes them with RestLogger.INSTANCE into FendariaLegalServices. The block near the top of AppModule also reads profile.getRegionId(). These calls probably match an older shape of ProfileRecord. The record now seems to expose getName, getOwner, getCategory, getUuid, getTitle, getRegion and getNote, and getUuid appears to return a UUID directly. The simplest fix is to keep the local variable names and the constructor call exactly as they are and only change where each value comes from: appInstanceId from getName, domainId from getOwner, serviceRegion2 from getCategory, requestId from getUuid, regionId from getTitle, serialNumber2 from getRegion, and authToken from getNote. I prefer this to adding the old accessor names back onto the record, because that would mean two names for each field.

The mapping relies on the order of the record's fields. I still need to confirm it against how ProfileRecord is built and against the constructor's parameters, since names like getTitle standing for a region id are unclear. Dropping UUID.fromString removes the parse step. A bad id string will no longer fail here, and a null UUID would now pass straight into the constructor, so that behaviour needs a look. The Kotlin-named helpers added alongside on Preconditions2, Constants and StringMathHelper probably let the same build resolve its other call sites. A test should build a ProfileRecord with a distinct value in every field, run case 12, and check that each value lands in the right FendariaLegalServices slot and that the UUID is the same object.